The video play screen has a "cache" button (tv_cache) that does nothing when tapped. Users watching a classroom's videos need it to take them to their offline downloads, with downloaded and in-progress lessons, so they can find and manage what they have cached.

In MyVideoPlayActivity's setup, the back button finishes the activity and tv_download opens the download picker. tv_cache has no click listener, so the cache entry on this screen is dead. There is now an offline list screen, OffLineVideoListActivity. By default it lists downloaded and downloading videos per lesson, and with the "by_course" extra it lists them per course. CheckDownloadActivity's "see downloads" button is being pointed at it with by_course set to true, in place of DownloadVideoActivity.start. On the play screen the user is already inside one classroom, so the per-lesson view fits better. I'll start the activity with a plain Intent and no extra, and I'll use a lambda to match the neighbouring listeners.

I still need to check that the layout has an R.id.tv_cache view on this screen. If it doesn't, findViewById returns null and setting the listener would crash. The Intent import also needs checking in this file. For a test, a Robolectric check should click tv_cache and assert that the next started activity is OffLineVideoListActivity with no by_course extra.